Feign clients in the host application do not go through the OKHttp3Interceptor that is registered on the shared OkHttpClient bean. Failures of remote calls, such as an unreachable host, should surface the same way as other HTTP calls, so Feign behaves consistently with the rest of the app.

Right now this configuration class exposes an OkHttpClient bean built with the OKHttp3Interceptor, and nothing Feign-related. The comment I'm adding records the cause: when an OkHttpClient bean exists, spring-cloud-openfeign stops creating its own Feign client. So Feign calls never pass through our configured client or its interceptor. I could turn on openfeign's own okhttp support through properties, but it would build a separate OkHttpClient without our interceptor. I'd rather declare a feign Client bean that wraps the existing OkHttpClient in feign.okhttp.OkHttpClient. That way there is exactly one configured client, and Feign inherits its interceptor. This needs the feign-okhttp dependency on the classpath, which I should confirm in the build.

The test should pin down both paths through the interceptor. A successful call to the local server returns "hello feign". A call to a dead port, for example localhost:1, should surface as a BizException with "远程请求异常", which is presumably what the interceptor throws.